On the wish (vow) screen, if loading more wishes fails because of a network error, the load-more spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page of wishes. A failed load-more should stop the spinner, and retrying should fetch the same page again.

VowFragment has two list requests: the public wishes and my own wishes. Both callbacks override only the success path. The paging code probably bumps `page` before it sends a request. On a transport failure, the base callback's `onFailure` runs and nothing else happens. `refresh.finishLoadMore()` is never called, so the footer stays stuck. `page` also keeps the incremented value, so a retry asks for the page after the one that failed.

I'll override `onFailure` in both callbacks. Each override calls `super.onFailure` first to keep the existing base handling, then rolls `page` back and finishes load-more. The rollback happens only when `seq == tabSeq`, so a late failure from a request started before a tab switch or refresh can't touch the current tab's counter. It also requires `page > 1`, so a failed first page never drops below one. VowActivity gets the same treatment with its `version`/`listVersion` guard. A test should fail page two and check two things: the spinner stops, and the retry requests page two. A second test should fail a request after a tab switch and check that `page` doesn't change.